Saying the wake word never starts a voice request. Keyword detection is switched on when the SDK is built, but the detector is never told which keyword to listen for, so the app does not wake. The wake word whose model the app ships should trigger a recognition that reports it was started by the wake word.

Today the PelveniaCoreApi.Builder in PelveniaManager calls enableKeywordDetection(true). Nothing tells the SDK which keyword the detector should use. The likely cause of the silence is that the SDK needs the keyword as an environment variable and does not fall back to the model the app bundles. The app ships the model for the "nee …" wake word, model index 100. That matches the NEE_PELVENIA entry in the SDK's PelveniaKeyword enum. So I set PelveniaEnvironment.Key.keyword to PelveniaKeyword.NEE_PELVENIA.name through addPelveniaEnvironmentVariable. Using the enum's name instead of a hand-written string keeps the value in step with what the SDK expects. I'm leaving the rest of the builder chain as it is.

A Robolectric test should cover the whole path end to end. The fake microphone feeds in periodic 0.6 s bursts of tone after quiet. After LINE login and start, a ClovaKeywordDetected event should be posted. After that, a SpeechRecognizer.Recognize event should reach the voice server, and its initiator type should be "WAKEWORD".